In the coupon history list of MemberMyCouponHistoryActivity, the local variable holding the commission type label is named `commissionForm`. That looks like a typo of `commissionFrom` and hides what the value is. Please give it a clear name. The displayed text and behavior must not change.

While binding each row, the code declares a local string `commissionForm` that starts empty. It sets the string to "开通会员" when `model.commissionFrom` equals "vip" and to "免责安运服务" when it equals "insurance", then writes it into `R.id.tvType`. The name reads like a misspelling of the field `commissionFrom`, which it sits right next to. It also suggests a form rather than a label describing where the commission came from. Renaming it to `commissionSource` says what it holds, and it no longer looks like a near-duplicate of `commissionFrom`.

This is a pure local rename inside one method, so nothing outside it needs to change. The branches, the empty-string fallback for other values (the comment about that still holds), and the amount formatting below all stay the same. No new test is needed beyond confirming the activity compiles. An existing check that tvType shows the right label for "vip", "insurance" and other values would still pass unchanged.